The tests for the older screens press buttons, tabs and list rows through programmatic clicks. Those clicks succeed even when the target is too small for a finger, or when a real touch would never reach it. They also say nothing about whether the flight's pop-up on the airport page reads in a sensible order on an ordinary phone. I want these tests to press things the way a person does, and to fail when a tapped control is under 48 dp in either direction. They should also check that the pop-up's details run top to bottom in reading order on a phone-sized screen.

Today the airport page test opens the flight pop-up with `performItemClick(null, 0, 0)` and then calls `performClick()` on `buttonaddflight`. The flight board test switches to departures with `performClick()` on `textViewdeparture`. The transport test picks a row with `performItemClick(null, 1, 1)`, and the side menu test opens the menu with `performClick()` on `imageViewmenu`. None of these goes through touch dispatch, so none of them shows that the control has a size or position a finger could hit. The transport case does not even involve a row view, because it passes null.

I'll add one private helper, `tapUsable`, and route those presses through it. It works out 48 dp from `ctx.resources.displayMetrics.density` and asserts that the view's width and height both meet that minimum. The failure message carries the view and its measured size. It then taps with `ScreenSupport.tap`, which is already used elsewhere and probably delivers a real touch sequence. After the tap it idles the main looper for 200 ms, because a ListView row's click comes a little after the touch rather than at once. A bare `idle()` might not let that callback through.

I'd rather have one small helper than rely on a general accessibility-check framework or write size assertions at each call site. The four places differ only in which view they press, and an inline check would be easy to drop the next time someone writes `performClick`. Keeping the size check and the tap together means a test can't tap without measuring first. For the transport list I'll tap `list.getChildAt(1)`, since row 0 is a header. That child index matches list position only while the list sits at its top, which it does just after the page opens.

The pop-up check needs a known screen, so the airport test gets `w360dp-h780dp` qualifiers, and the pop-up should fit whole on that screen. After the item click I'll idle the looper before reading `ShadowDialog.getLatestDialog()`. Which column matters depends on the first flight. If `latestflightsarr[0][10]` is "arrival", it is the "to" column: code, city, day, time, remarks, terminal, gate. Otherwise it is the matching "from" column. I'll take each view's top from `getLocationOnScreen` and assert the list equals its sorted copy. That means views sharing a row are allowed, but nothing may sit above an earlier item.

These assertions may well fail against the current layouts. The add button, the departures tab and the menu icon could be text-sized or icon-sized. The pop-up's terminal and gate might also sit above the status line. If so, the matching layout files need larger touch areas or reordering. That work belongs alongside this test change, and each one still needs a look. Any other screen code that depends on these views' sizes should be checked too.

What the tests should pin down: each pressed control is at least 48 dp by 48 dp at the density under test. A real tap on it has the same effect the old programmatic click had. That covers saving the flight's number to the "getarr" preferences and flipping the button text to remove, switching the board to departures, starting the transport page with its url and type, and opening the side menu. The pop-up's chosen column must be in non-decreasing vertical order.